The Bluetooth scan permission check still requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT and asks whether to show a rationale through the project's own PermissionHelper. The other permission screens are moving to the standard AndroidX ActivityCompat calls. This check should use them too, so that every wizard check asks for permissions the same way and keeps its current outcomes.

Right now the check calls PermissionHelper.requestPermissions with request code 0 for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. In getPermissionStatus it calls PermissionHelper.shouldShowRationale, but only when the context is an Activity. If no rationale is due after the first request, it reports DENIED_PERMANENTLY. On the very first request, and for any context that is not an Activity, it reports DENIED. The neighbouring checks for activity recognition, notifications and location now call ActivityCompat directly, so this class is the odd one out. I'll swap in ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, which take the same arguments. I'm not adding a new wrapper, because the other checks already call ActivityCompat directly.

The request code has to stay 0, since the wizard's result handler probably relies on it to advance the step. The instanceof Activity guard stays as well, because the rationale call needs an Activity. Whether PermissionHelper still has other callers needs a look. A test should pin down that both permissions are still requested together with code 0. It should also pin down the DENIED versus DENIED_PERMANENTLY split, both for Activity contexts and for other contexts.